In the blog list, a row's layout does not follow its own blog. A row comes out full or small depending on whichever blog was bound last, not on the blog it shows. So a blog whose view ID is "1" can appear with the full layout, and the reverse. Each blog should always get the layout its own view ID asks for, and a test should guard this.

Today Adapter_all_blog picks the layout in onCreateViewHolder by switching on the adapter field viewID. onBindViewHolder overwrites that field with each bound item's view ID, and it starts as "0". So a holder is inflated with the layout of the previous bound item, or the full layout before any bind. Holders of both layouts also share a single view type, so RecyclerView can recycle a small row for a full item. The fix is to override getItemViewType so it returns 1 when the item's view ID is "1" and 0 otherwise. onCreateViewHolder then switches on viewType. Because any value other than "1" maps to 0, an unexpected ID no longer falls through with a null itemView. Adapter_all_news has the same pattern and gets the same fix. While I'm in the bind code, rows with no image should cancel any Picasso request and reset to the placeholder, so a recycled row stops showing its old image.

In the test, I open Activity_all_blog and wait until its list has children. I scroll a little and take the holder at position 1, whose blog has view ID 1. I then assert that its img_banner width is not MATCH_PARENT, which means the small layout, with the banner beside the text.